The mail tests leave two gaps. Nothing checks that the small-broadcast audio cache, where mail audio is stored as mp3 files, is wiped when the app starts once it is older than three days. Without that check, stale audio could pile up unnoticed. Also, the expired-mail test picks the mail to expire by its position in the mailbox list. It should pick mail 102 itself, so the test does not break silently if the fixture order changes.

The first mail test already shows that opening official mail writes a single mp3 into "tk-small-broadcast-audio-cache" under the app cache dir. I want a sibling test that sets up a stale cache and checks that startup removes it. It creates an "old.mp3" in that directory, making the parent first. It stores a "tkTime" value through PreferencesHelper.putLong2 set to TimeUtils.currentTimeSeconds() minus four days, then calls start(). I still need to confirm that "tkTime", in seconds, is the timestamp the startup logic actually reads. Four days keeps the case clear of the three-day boundary, so the test doesn't depend on whether the comparison is strict or inclusive.

What the test pins down is that the whole directory is gone after start, not just that the file is emptied. So it asserts on old.getParentFile().exists() rather than on the file. It also asserts that createNewFile succeeded, so a failed setup can't pass by accident. The new test needs imports for PreferencesHelper and TimeUtils.

The expired-mail test currently calls remove(0 + 1) on the player's "mails" list, assuming mail 102 sits at index 1. If the fixture order changes, a different mail disappears and the test checks the wrong thing. Filtering with removeIf on mail_id == 102, casting each entry to JSONObject, ties the setup to the mail the test then opens with openMail(102, …). Every other step, including the refused open and the ignored answer, stays the same.